When the display controller reads its settings and the input ends early, for example with a short or truncated file, the missing lines come back as null rather than falling back to defaults. A short file should load cleanly with the same defaults already used when reading fails.

Each setting in TDSDisplayController is read with aReader.readLine() inside a try block. The catch for java.io.IOException assigns a fallback: an empty string for the first line, then "=Opaque", "=Right", "=On" and "=TDS Default". readLine() does not throw at end of stream, though. It returns null, so with a short file aLine becomes null. The code that parses aLine afterward probably fails on it or behaves wrongly, and the fallback in the catch is never used.

The smallest fix is to give null the same fallback the catch already uses, one check per read, so that end of stream and an I/O error end up the same way. I could add a helper that wraps readLine with a default, but keeping the check inline matches the existing pattern and leaves the rest of the parsing unchanged. I should still check whether other readLine calls in this file need the same guard. A test should feed an empty input and an input that stops partway, and check that every later setting gets its default value and nothing throws.